Every socket client that sends a request (the socket manager client, events receive client, TechnoYen stream and others) repeats the same three-step send by hand. Sending a request should be one shared call, so the framing stays consistent and callers stay short.

Right now each caller builds the packet header with SvSMSSocketManagerCommon.createPacketHeader(null, request.getBytes().length), writes it, then writes request.getBytes() again. One caller writes through out.write(pktBuf, 0, pktBuf.length); the rest call plain write. The string is encoded twice per send. Both encodings use the default charset, so the length and the body should match, but it is duplicated work, and it leaves room for a caller to get the header length and the body out of step. I'll add a static helper in the common class, next to createPacketHeader. It takes an OutputStream and the request String, encodes once, writes the header for that byte length, then writes those same bytes.

I am keeping the null requestChars argument and the default-charset getBytes() exactly as the callers use them now, so the bytes on the wire don't change. Every call site switches to the helper. In SvSMSSocketManagerClient, pktBuf then has to be declared where getResponse() is assigned, and the unused buf in SvSMSEventsReceiveClient goes away. IOException still propagates to callers as before. A test should write to a ByteArrayOutputStream and check that the output is createPacketHeader(null, n) followed by the request bytes, where n is the encoded length. It should include a non-ASCII string, so that n is the byte count rather than the character count.